In the color picker list, scrolling can leave swatches wrong: a plain color row may still show the palette or "no color" icon, and the palette or transparent rows may keep the black swatch's frame. Tapping the palette entry also never tells the listener that the user wants to pick from the palette. Rows should always look right, and the palette tap should be reported as one.

In onBindViewHolder, the marker value 100 sets a palette icon, transparent sets a "none" icon, and the normal branch only sets the card color and toggles the frame for black. So a recycled holder keeps whatever icon it last had, and the two marker branches never clear selectionFrame. I clear the icon in the normal branch with setImageDrawable(null) and clear the frame in both marker branches. Every branch then sets both views, which is what recycling needs. The paired adapter elsewhere gets the same clearing on its views.

In the click handler, chooseFromPalette is computed as position > colors.length. As the existing comment says, a valid position never goes past colors.length - 1, so this is always false. I compare against the palette marker's slot, paletteIndex. Checking colorAt(position) == 100 would also work. The index has to stay in sync with where the marker sits in colors, and that is worth checking. Tests should scroll through the list and confirm that no plain row shows an icon and no marker row shows a frame. They should also confirm that tapping the palette passes true and every other tap passes false.